The prototype dispatch code for the restriction proxy is hard to read and fragile. The varargs handlers for createAnd and createOr copy their arguments using a meaningless "- 0" and "+ 0" offset. The two-letter operator lookup for ge, gt, le, lt, eq and ne assigns hard-coded numbers, with a comment asking that they be kept in sync by hand with the named id constants. If those ids are ever renumbered, the operators silently map to the wrong method. The lookup should follow the id constants automatically. The argument handling should read plainly, and behaviour should stay exactly the same.

In findPrototypeId, the two-letter branch switches on the first character and then checks the second. It sets id to bare integers: 10 for "ge", 30 for "gt", 28 for "le", 11 for "lt", 34 for "eq" and 29 for "ne". A comment admits these must match Id_ge, Id_gt, Id_le, Id_lt, Id_eq and Id_ne. Nothing enforces that match, so renumbering the constants would silently bind an operator to the wrong method. I want to use the named constants directly and shorten the comment to its one lasting point: two-letter names are decided by both characters, so no candidate string is stored. If the Id_ fields are compile-time constants they would also work as case labels, but here they only appear as assignment values, so that doesn't matter. I should still confirm they exist with those names and that their values equal the literals. The goal is a pure rename with identical results.

The createAnd and createOr handlers build arg0 by copying every JS argument through TypeConverter.jsObjectToJavaObject. The offset of zero looks like leftover scaffolding from a varargs template where earlier fixed parameters shift the start index. These methods have no fixed parameters, so args.length and args[i] are equivalent and clearer. The i0 < 0 guard cannot fire, with or without the subtraction, since args.length is never negative. I'll leave it in place to keep the change minimal, though it is harmless either way. I'll make no other change to these handlers.

The sibling entity prototype has the same readability problem in its findPrototypeId. Its case labels are raw character codes such as 103 and 115 where 'g' and 's' are meant. I'm converting those to char literals in the same pass, so the two dispatchers read consistently.

For tests, I want to pin down that each operator name still resolves to its proper id: ge, gt, le, lt, eq and ne. Near misses should resolve to 0. That includes other two-letter strings, such as "ee" or "gx", and single characters. For createAnd and createOr, tests should cover calls with zero, one and several arguments, and check that every argument reaches the proxy in order.